The app checks whether location access is granted in more than one place, and the checks can drift apart. The location permission check should have one shared source of truth, so every screen and utility answers "fine or coarse granted" the same way.

Today LocationAccess.isAllowed calls ContextCompat.checkSelfPermission itself, first for ACCESS_FINE_LOCATION and, only if that is not PERMISSION_GRANTED, for ACCESS_COARSE_LOCATION, and returns true if either is PERMISSION_GRANTED. The widgets code probably needs the same answer. If it keeps its own copy, one side could later add a rule, such as a background-location requirement, and the two would start to disagree. I am putting the logic in a single Kotlin object in the widgets package, LocationPermissionChecker. LocationAccess then calls LocationPermissionChecker.INSTANCE.hasLocationPermission(context) and keeps its public signature, so existing Java callers need no changes.

The opposite direction, with widgets calling LocationAccess, also looks possible. But the widgets side probably already owns a checker, so delegating to it is the lighter move. That needs a look, along with whether widgets can depend on utilities without creating a cycle. The checker has to keep the same semantics: either permission is enough. A test should cover four cases: only fine granted, only coarse granted, both granted, and neither granted. Only the last should return false, and the checker and LocationAccess should agree in every case.